The menu screens cast each clickable row to a concrete layout class (RelativeLayout in SentencesActivity, CardView in the gender, articles, degrees and punctuation screens) just to attach a click listener or hide it. That ties the Java code to the XML container type. Changing a layout's root, for example replacing a card, would crash at runtime. The screens should work no matter which view type backs each item.

Right now onCreate in SentencesActivity wraps each of findViewById(R.id.sen1) through sen5 in a RelativeLayout cast before calling setOnClickListener. The other menu activities do the same with CardView for item1 to item5, both for listeners and for setVisibility(View.GONE). None of these calls needs anything beyond View: setOnClickListener and setVisibility are both defined on View, and findViewById already returns a View subtype. So the casts add nothing. Worse, they turn any change to the container type in the layout XML into a ClassCastException at launch rather than a harmless change. In the CardView screens they are also the only reason to import androidx.cardview.widget.CardView.

I'll drop the casts and call the methods directly on the findViewById result. I'll also remove the CardView import in GenderActivity, ArticalsActivity, DegreesActivity and PunctuationActivity. I'm not introducing a helper or a typed field per row because the call sites are one-liners and that would only add indirection. The TextView casts stay, since setText really needs TextView. In SentencesActivity the RelativeLayout import may become unused, which I'll check. The listener bodies and the setCustomTitlebar ordering don't change. A test should open each menu screen, tap each visible row and check that the expected activity starts. Rows marked GONE should remain hidden.